Several test classes each carry their own copy of the same wait for telemetry uploads to settle, a poll until Telemetry.scope has no child jobs left. The copies have drifted: some assert inside the helper, one returns the boolean, and some tests inline the whole expression. They also each import the coroutine job extension. I want one shared wait in the test utilities that every test uses the same way. A change to how uploads are awaited should then need only one edit.

Today TelemetryTest, AdUnitTest and AppTest each define a private uploadsDone. RemoteConfigFetcherTest and AdRevenueReporterTest write out the same waitFor expression inline. All of them check whether Telemetry.scope's job still has children. The TelemetryTest and AdUnitTest versions wrap the check in assertTrue and return nothing. AppTest's version returns the Boolean from waitFor. So the shape depends on which test you read. Every one of these files imports kotlinx.coroutines.job only for this check.

I plan to add a top-level uploadsDone next to waitFor in the testutil file, with a short doc comment. It returns the Boolean from waitFor and does not assert. I am choosing to return the result rather than copy the asserting form most callers use now, for two reasons. AppTest already uses the Boolean, and the waitFor helper it sits beside also returns a Boolean, so the two read the same way. Every call site that asserted inside the helper then becomes assertTrue(uploadsDone()), which makes the failure point visible in the test itself. The testutil file picks up the imports for Telemetry and job. Each test drops its own job import and imports uploadsDone in its place. Where waitFor is no longer used, as in TelemetryTest and AdRevenueReporterTest, that import goes too. AdUnitTest also drops its Telemetry import.

While I am here, NoticeTest has its own private waitFor that repeats 500 times, idling the main looper and sleeping 20 ms. It does the same job as the shared testutil waitFor, so I will delete it and import the shared one. Its exact bounds may differ from the shared version, so I should confirm its tests still pass with that timeout.